The request helper that screens like SelectSetTopBox use to post encrypted parameters to the API is called X1_2. That name tells a reader nothing, so every call site is hard to follow. The class should get a descriptive name that says what it does, and the behaviour should stay exactly as it is.

In SelectSetTopBox, when an operator ID is present, the code builds a HashMap with an encrypted "operator_id". It passes this, along with ApiUrls.GET_SET_TOP_BOX_LIST, the activity as context and listener, and a true flag, to new X1_2(...).b(). The same pattern appears in SelectOperator, SelectState, SelectVIPNumber, Rewards, BankDetails, PinSubmitHandler and others. The class name X1_2 is unclear, and each of these calls posts a parameter map, with any values already encrypted, to an API URL. EncryptedPostRequest describes that use.

I am doing a pure rename, not adding a wrapper or alias, so the class keeps one name across the codebase. The constructor arguments and the b() call stay the same, and the package androidx.appcompat.widget stays the same too. That means only the import line and the constructor reference change here. The class file itself and every other user have to change together, or the build breaks. A compile of the whole project plus one screen's request still reaching onValueChanged is enough to confirm this.